On Android 6 and later, the camera and gallery pickers on the anchor authority examination screen misbehave when permissions are missing. Once the user has declined a permission, the rationale case only shows the "user did not give permission" snackbar and the permission dialog never comes back, so the request never finishes. The camera also tries to open even when camera permission was denied. Users should be asked again after the snackbar, and the camera should open only when camera permission is actually granted.

Both chooseGallerySource and chooseCameraSource in this activity call Dexter.checkPermissions for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In onPermissionRationaleShouldBeShown they show a KsyunTopSnackBar and do nothing more. Dexter waits on the PermissionToken in that callback, so the request probably hangs there and the system dialog is never shown. I'll call token.continuePermissionRequest() right after the snackbar in both listeners. The snackbar then works as the rationale and the normal request goes on. I won't use cancelPermissionRequest, because the aim is to let the user grant the permission.

In chooseCameraSource, onPermissionsChecked calls callChooseCameraSource() unconditionally. Launching the camera without the permission will likely fail. I'll guard the call on checkSelfPermission(Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. That runs only on the SDK_INT >= 23 branch, so calling checkSelfPermission directly is fine. I check CAMERA alone and not report.areAllPermissionsGranted(), because a denied READ_PHONE_STATE or storage permission should not stop the camera. I'll also update the comment so it says the camera opens only when camera permission is granted. If it is denied, nothing happens quietly, which is acceptable for now.

LivePrepareFragment has the same flow and needs the same two fixes, using getActivity().checkSelfPermission. A test should check that continuePermissionRequest is called when the rationale is shown, and that the camera opens only when CAMERA is granted, even if the other permissions are denied.